Several helper classes expose the same thing under two or more names. Tables has aliases such as teamRating next to teamRatings and ballStartX next to goalX. Collision has contains, loadGrid, fillBackground, paintMenuBackground and draw, which only forward elsewhere. Sprite has getCurrentFrame beside getStep, and BitmapFont has getLineHeight. Readers can't tell whether these differ, and callers mix them freely. Each concept should have one name, the redundant aliases should go, and the match screen and its tests should keep behaving exactly as they do now.

The match screen reaches into shared helpers through whichever alias happened to be handy. In Tables, teamRating is just teamRatings, markerX and markerY are homeX and homeY, ballStartX and ballStartY are goalX and goalY, and both rowY and rowTop are homeX. In Collision, contains forwards to inRect, loadGrid to loadMap, and fillBackground, paintMenuBackground and draw all forward to clearGreen. Sprite.getCurrentFrame returns steps[animation] and getStep returns getCurrentFrame, and BitmapFont.getLineHeight returns getHeight, as the existing lineHeight accessor already does. Nothing here is broken, but every duplicate name suggests a difference that does not exist.

My plan is to keep the name that says what the thing is and delete the forwarders. That means teamRatings, homeX/homeY, goalX/goalY, inRect, loadMap, clearGreen, getStep and lineHeight. I could keep the aliases and mark them deprecated, but they are only wrappers with no callers outside the project, so that would just carry the confusion along. When getCurrentFrame goes, getStep has to read steps[animation] directly instead of delegating to it. In MatchScreen the calls to draw, fillBackground and paintMenuBackground all become clearGreen. That is honest, because all three already painted green. The white-clearing prepare and clearScreen stay, since menu screens use them.

Only one spot needs care. fieldH is computed as Tables.rowY[1] minus Tables.rowTop[0]. Both of those names refer to homeX, so the value is homeX[1] minus homeX[0]. I'll write it that way so the number stays identical. The comment on rowY calls it the world x of the two ends, which is why it was homeX all along. Similarly, ballObj starts at goalX[0], goalY[0], and the runner markers start at homeX and homeY by markerIndex. These are the same arrays they read before. The settleTies comparison reads teamRatings at team1Index and team2Index exactly as before, and I'll fix the comment above the team indices to match. The computer's field pick still uses FieldSettings and adds 8 to a random index. I'll update its comment to say layouts, to match the name that call now reads.

Other files reference these aliases too and have to move in step, or the build breaks. ResourcesTest calls loadGrid for the collision map. SpriteTest calls getCurrentFrame in two places. Loading the map and the frame-meter reads in MatchScreen (getFrameId with getStep, minus 43, and the bowlStyle aim frame) must compile against the trimmed Sprite. Some other forwarders, such as isInside, hitTest, pointInRect, random and drawPanel, are still used in MatchScreen. I'll leave them for now rather than widen the change. Any remaining callers of the deleted names elsewhere in the project still need a search before I remove them.

There are no runtime edge cases, because every replacement refers to the same array or the same method body. Removing a forwarder can't change what a caller receives. The arrays are the same objects and not copies, so even writes through them would have matched. The risk is purely at compile time: a missed caller will fail loudly rather than misbehave.

The tests should pin down that behavior is unchanged under the canonical names. ResourcesTest should load the map through loadMap and still find -1 at [12][23] and 0 at [0][0]. SpriteTest should check that stepping batsman animation 24 through its full step count brings getStep back to 0. It should also check that the HUD power derived from getFrameId and getStep, minus 43, stays within 0 to 10 over 40 frames. A full compile of the project is the real check that no stale alias reference remains.